When the appointments screen tries to log in automatically and the network is unreachable, the user gets the "no connection" dialog but the username and password fields stay hidden, so there is no way to retry by hand. A failed automatic login should leave a working manual login form behind. Also, on restore, a saved state without a destination is read as destination 0 instead of "none", so the intent extras are never consulted. Finally, every authentication attempt leaves its HTTP client's connections open. All three should behave correctly.

In onCreate, mDestination comes from savedInstanceState.getInt("destinationId"), which returns 0 when the key is absent. The fallback to intent extras only runs when mDestination is -1, so a bundle without the key silently sets destination 0. Passing -1 as the default to getInt fixes that. The login setup is an if/else on autoLogin: the non-auto branch reads the stored "uid" and wires up the form, while the auto branch hides the fields. So when autoLogin is true, the form is probably never wired up. I would rather not duplicate that setup. Instead, I run the guid block every time, forcing guid to null when autoLogin is set so it takes the not-yet-logged-in path, and then run the hiding code in a separate if (autoLogin) afterwards. The fields then start hidden but are ready if they need to be shown again.

In the handler, case -2 shows the no-connection dialog and breaks, which leaves the fields invisible. The default case already makes them visible but also shows the generic loginError dialog. I let -2 fall through into default and guard the loginError dialog with msg.what != -2, so the user sees one dialog and still gets the form back. Because the fall-through is deliberate, I mark it with a comment.

The worker thread creates a DefaultHttpClient inside the try block and never shuts it down. I move its creation before the try so a finally block can call getConnectionManager().shutdown() on every path, including the exception path that sends -2. Tests should cover a restored bundle without the key (the extras must be used), a failed auto-login (exactly one dialog and visible, working fields), and connection shutdown after both success and failure.